The event-reporting singleton is very hard to read and maintain. Its fields are single letters (c, a, b, h, g, i, d, e, f, j) and nearly every method is an overload of a or b. A static map named a sits beside a method a(), and a static map named b beside b(). Callers such as the looper thread's session code read as Na.b().a(...) and Na.b().b(...), which says nothing about what happens. I want every member to carry a descriptive name, with reporting, throttling, stats and timer behaviour left exactly as it is. That way the next fix here doesn't start with guesswork.

Today Na keeps a static instance in c, returned by b(). It holds the app info in h, the application context in g and the GRS base info in i. The flag d records whether GRS was initialized, and the flag e marks that the next report is the first. f holds a session UUID and j holds per-event counters. Two static maps hold the last report time per event id (a) and the Timer per key (b). The methods are a(Context, Bundle), a(Ma), a(String, LinkedHashMap), a(Context), a(), a(Ma, long), a(String), b(Ma) and b(String), plus a b(Context) near the end that checks the system interval. Telling these apart depends entirely on argument types. That is worst where a() and the map a appear in the same method, as they do in b(Ma).

Nothing is functionally broken. The need is purely readability, so I'm going to rename without restructuring. I'll name members after what the code does with them: getInstance, startEvent, updateStats, putStats, initReporter, isReportingOff, reportEvent, fillEvent, startTimer and stopTimer. The fields become instance, lastReportTimes, timers, appInfo, context, grsBaseInfo, grsInitialized, firstReport, sessionId and eventStats. The name isReportingOff keeps the current polarity, where true means reporting is disabled. Inverting it to something like isReportingOn would be tempting, but it would force me to flip every call site and risk a logic slip. initReporter also keeps its odd contract: it returns true both when reporting is off and when GRS is already initialized. The comment already says this, so the name shouldn't hide it.

I considered going further by splitting stats and timers into their own classes, or making the static maps instance fields. The code hints at that, since the timer map and the report-time map are static while everything else hangs off the singleton. That would change sharing semantics, though, and it belongs in a separate step. I'm also leaving b(Context) as it is for now. Once b(Ma) and b(String) are renamed it is no longer overloaded, and its callers in the looper thread can keep using it.

Every caller of the old names has to move. In the looper thread's createSession and closeSession, Na.b() becomes getInstance(), a(context, bundle) becomes startEvent, and b(session) becomes reportEvent. ReportFlushTask and any other users of the public static fields or the start and stop methods probably reference the old names too, so they still need a look. Because these members are public, anything reaching them by reflection or by name would break silently. I'll search the project for that before I finish.

The behaviour has to stay identical in these places. Reports are throttled to at most one per event id per second (time minus stamp greater than 1000L), except while firstReport is set. Both ReportClient log calls run, then the id's stats entry is removed. The timer schedules ReportFlushTask at 0L delay and a 5000L period. stopTimer resets sessionId and firstReport, clears lastReportTimes, and flushes only when reporting isn't off. The volatile modifiers on instance, lastReportTimes, grsInitialized and firstReport must carry over unchanged.

A test should pin down three things. First, two reportEvent calls for the same id within a second produce one log pair after the first report, even when firstReport starts out true. Second, startTimer creates exactly one Timer per key and assigns a sessionId. Third, stopTimer cancels and removes the timer and clears the throttle map. A compile-level check that no old names remain across the project covers the rest.